The date helper class has accumulated overlapping entry points that do the same job under different names. Getting the current time formatted is done one way in some screens and another way elsewhere. Reformatting a date string between two patterns also goes by several names, and so does checking whether a timestamp falls inside a window. Callers such as the quiz detail screen use the older names. We want every screen to call one consistent name per operation, so the date utilities can be reasoned about and maintained in one place. Displayed dates and quiz timing behaviour must not change.

The quiz detail fragment uses three date operations under older names. It takes the current time with getCurrentDateTime in "yyyy-MM-dd HH:mm:ss" form as the start timestamp when a quiz has not started yet. It checks with isWithinDateRange whether post.MessageCreatedOn lies between the start and end bounds, after turning the "T" in endDateTime into a space. It reformats dates with convertDateFormat, both for the "dd-MMM-yy" bounds in the session-expired toast and for the post date shown on the card. Sibling fragments reach the same operations through other names, such as formatToday, convertFormat and formatForDisplay. The DateUtils surface is being reduced to one method per operation, so this file's calls have to follow.

I only swap the method names. Every argument stays as it is: the pattern order (source first, then target, then value), the two patterns passed to the range check, and the literal format strings. That keeps the output identical, provided the unified methods do what the old ones did. I still need to look at DateUtils to confirm two things. First, that the unified getCurrentDate uses the same locale and time zone as getCurrentDateTime. Second, that the unified isDateInRange keeps the old bound inclusivity, because a quiz posted exactly at a bound must not flip between allowed and expired. The code does not lean on null handling from convertDate here. Even so, I should check that a parse failure behaves as before, probably by returning null, because EventDetailsFragment depends on that fallback.

Other callers in EventDetailsFragment, ClubHouseWallFragment and MessageDetailFragment move to the same names in the same pass. Tests should pin down that convertDate maps "yyyy-MM-dd HH:mm:ss" to "dd-MMM-yy" as before. They should also cover isDateInRange exactly at the start and end bounds, and getCurrentDate output matching the requested pattern.